The support section can only show one kind of screen today, so users have no way to reach the support form from it. The support stack should render both the main support screen and the support form, with the same transition as the root stack.

Today SupportContent switches over the children of SupportRootComponent's stack and handles just one case, MainSupport, which it renders with MainSupportContent under a fade-plus-scale stack animation. The component side is probably being reshaped to expose a main-screen child and a form child, in step with the other feature roots (task, withdraw, transactions, sales report), which move to feature-named screens. Because the `when` is exhaustive, this file has to handle every child the sealed Child type now declares, or it stops compiling.

I map SupportMainScreen to the SupportMainScreen composable and FormScreen to the shared BaseSupportFormScreen, passing isAuthSupport = false. Reusing the base form keeps one implementation for the auth and in-app support flows, with the flag telling them apart. The doc comment changes to name both screens, and the animation stays as it is. I still need to check that the component names match in SupportRootComponent. A test should show that pushing the form config renders the form in its non-auth mode and that going back returns to the main screen.